After a successful MFA login, the screen calls the navigation callback straight from composition. The navigation should happen once per successful login, not again each time the screen recomposes. Repeated navigation can stack duplicate main screens or otherwise misbehave.

In MFAScreen, the `when (state)` branch for `MFALoginState.SuccessfulLogin` calls `onNavigateToMainView()` directly in the composable body. That makes navigation a side effect of composition. It runs on every recomposition while the state stays `SuccessfulLogin`, and recompositions can happen several times or be skipped. So navigation may fire repeatedly or at unpredictable moments. The caller's callback probably pushes a destination, which would then be duplicated.

The usual Compose fix is to move the call into a `LaunchedEffect` keyed on `state`. The effect runs once when that state instance enters composition. It runs again if a different `SuccessfulLogin` value arrives, or if the branch leaves composition and later re-enters it. Keying on `Unit` would miss a later distinct success. `SideEffect` runs after every composition and would repeat. The only other edit is importing `LaunchedEffect`. A test should put the screen in `SuccessfulLogin`, force a recomposition, and assert the callback ran exactly once.